Saving a style can fail without telling the user. If the chosen file can't be written, for example when a folder is picked in "Save Style File As", the editor says nothing and carries on as if the work were saved. It should show the write-error message ("Error while writing to file.") and keep the style marked as unsaved, so changes are not silently lost.

Opening files has two related bugs. After a style with CASM, a later style without CASM loses its OTS data on save. A style with 16 collections does not open at all.

In `save`, cancelling the dialog, failing in `MidiSystem.write` and failing in the later stream write all leave the method through a bare `return`. The caller can't tell any of these from success. Only the branch where the style file doesn't exist shows text 22, on a pink background. I'll make `save` return a boolean: false on cancel and on each failure, true at the end. The two catch blocks will show text 22 on pink and also set `CasmEditor.topic` to 22. Cancelling stays silent, since the user chose it.

The callers that use the result still need a look. The one that clears the unsaved state, probably `CasmEditor.callSave`, must leave it set when `save` returns false. A test should pick a directory as the target of "Save Style File As". It should then check that the text field shows the write-error text and that `callSave` is still true.

On load, `clen` and `olen` are static. They are only assigned when a CASM or OTS chunk is found. The OTS search starts at `m_end+1+clen`, so a `clen` left over from the previous file pushes the start past the real OTS header. That header is then missed and dropped on save. `olen` can be stale in the same way. Resetting both to 0 next to the existing resets of `casmExists`, `otsExists` and `o_start` keeps each load independent. A test should open a CASM style first, then a plain style with OTS. After saving it, the file should end with the same OTS bytes.

The Ctab start-position loop runs `i<=csegNo`. `ctabpos` has 16 entries, and `csegNo` is probably the segment count, not the last index. With 16 collections that reaches index 16 and throws, and the loop also reads `segmentstart[i+1]`. Bounding it with `i<csegNo` matches the other per-segment loops. Whether `segmentstart` has room for index `csegNo` as the end marker still needs checking. A test should open a style with 16 CSEG segments, check that it loads, and check that no 17th collection can be created.